Two tests in EvaluationContainersTest, the memory container and the series container submit flows, build their activities with Robolectric, drive them to a successful submit, and check that the activity is finishing. After that the activity is never destroyed. On a device a finished screen goes through destroy, and its player stops listening to the event bus. In the tests the finished activity and its player stay alive. They can keep hearing bus events posted by later tests, which makes the suite order-dependent and flaky. Each test should leave no live screen behind once it finishes.

Right now both tests call Robolectric.buildActivity(..., intent).setup().get() and keep only the activity. They wait for ON_PAPER_PLAYER_LOAD_SUCCESS, post a question mark event, wait for ON_SUBMIT_SUCCESS, idle the main looper and assert activity.isFinishing(). In Robolectric, finish() only sets the finishing flag. It does not move the activity through onPause, onStop and onDestroy. Any teardown that happens on destroy never runs here, which probably includes the player dropping its EventBus registration. So the activity and its player outlive the test. Because EventBus is process-wide, a later test that posts ON_QUESTION_MARK or waits for submit events could wake the stale player.

My fix is to keep the ActivityController that setup() returns, take the activity from it with get(), and after the isFinishing assertion drive it through pause().stop().destroy(). This matches what a device does once a finishing activity is gone. I prefer it over clearing EventBus subscribers in an @After hook. That would depend on bus internals and would skip the activity's own destroy logic. The lifecycle route uses the real code path. I put the teardown after the assertion so isFinishing is still checked on the live activity, and I add a short comment on the first test saying why.

The destroy call only helps if the player really unregisters in onDestroy or in the paused/stopped callbacks. I should check that before relying on it. The same pattern probably fits other tests in this file that finish an activity, so those need a look. The tests should still pass, and a later test that posts the same events should no longer be disturbed by either finished screen.